Tests that read the value shown beside a labelled field ("X Offset:", "Y Offset:") each do it their own way. AnalysisTest inlines a list lookup and JobsTest has a private copy of the same helper. This duplication makes the tests noisy and easy to drift apart. One shared way to read "the label after this one" is wanted across the test suite.

Today AnalysisTest gathers every JLabel in the correlation window with Gui.all. It finds the label starting with "X Offset:" or "Y Offset:" and takes the text of the label at the next index. That is three dense lines for the two values. JobsTest already has a private static next(Window, String) that does exactly this. The duplication exists because that helper is private to JobsTest and Gui has nothing like it. I'll move it into Gui as a public static next(Container, String), next to label and number. I'll drop the copy in JobsTest and call Gui.next from AnalysisTest. Taking a Container instead of a Window matches the other Gui helpers and still accepts the Window callers pass.

Behaviour stays the same. It still depends on all returning labels in component order, and on find locating the prefixed label. If the prefixed label were last in the list, get(index + 1) would throw, same as before. With the lookup inlined no more, AnalysisTest no longer needs its List and JLabel imports. JobsTest's List import is probably still used elsewhere, but that needs a look. The existing assertions, "2" for X Offset and "0" for Y Offset, keep pinning the behaviour.